HangulUtils.split should treat a multi-character separator as one whole unit. Splitting "a::b::c" on "::" should give "a", "b", "c", and splitting "a:::b" should give "a" and ":b". Callers passing separators like "::" need the pieces to come out predictably.

I suspect HangulUtils.split does not honour the separator as a whole string. It may treat each character of the separator as its own delimiter, as a tokenizer would, or pass it on as a regular expression. With a tokenizer, "a:::b" on "::" would not reliably give "a" and ":b". I still need to check the current body before touching it. The behaviour I want is a left-to-right scan for the literal separator. After each match, the scan resumes just past it, so matches never overlap and the leftover colon stays with the next piece.

I prefer a plain indexOf loop over String.split. With String.split I would have to quote the separator, and its trimming of trailing empty strings may not match what callers expect. I still have to decide deliberately how leading, trailing and empty separators behave, and check callers for those cases. The new test pins down the two simple cases: three clean pieces, and the odd-length run where the extra colon stays with the piece after the separator.